The popup classes in the pop package build their transparent background from a bare hex literal, 0x00000000. That makes the intent easy to miss and inconsistent with usual Android style. Express transparency through the platform's named color so readers see at once what is meant.

LiveProfitPopup sets a full-screen, focusable popup and gives it a ColorDrawable built from 0x00000000. Taps outside the content are closed by the view's touch listener, and the background is meant to be fully transparent, but the raw ARGB literal hides that. ExitLiveRoomPop does the same thing, so I'll treat both the same way. Switching to Color.TRANSPARENT, which also has the value 0, keeps behaviour exactly as it is and states the intent by name. It only needs the android.graphics.Color import added in each file.

I could pull the drawable into a shared helper or base class, but two one-line uses don't justify new structure. A resource color would also work, but that adds a resource lookup for no gain. Nothing functional changes. A test would only need to confirm that the background drawable's color is still 0 and that dismissal on outside touch still works.